The navigation argument and direction classes import `NavArgs` and `NavDirections` under aliases such as `fz9`, `NavigationArgs` and `ActionDestination`. These aliases vary from file to file and make the code harder to read and search. The classes should refer to the real type names consistently.

Right now `PcmMenuFragmentArgs` imports `androidx.navigation.NavArgs` as `fz9` and implements `fz9`. The name `fz9` is unclear and says nothing about what the type is. Sibling classes do the same thing with other aliases. `NestedGroupMealSelectorFragmentArgs` and `EpopFragmentArgs` use `NavigationArgs`. Several action classes bring in `NavDirections` as `ActionDestination`, `NavigationAction` or `NavigationDirections`. `ActionToOrderStatus` also imports `HashUtils` as `HashHelper`. None of these aliases resolves a name clash, so plain imports are enough.

I'll drop the `as` clause in each import and change the supertype reference to the real name. In `ActionToOrderStatus.hashCode` I'll also rename the `HashHelper.mixBoolean` call to `HashUtils.mixBoolean`. I need to check every usage in each file, so that no leftover alias reference stops the build. Behaviour doesn't change, since an alias is only a compile-time name. A compile plus the existing navigation tests should be enough, and no new test is needed.